ChangeMessageActivity no longer compiles. It still imports AppApplication and HttpClient from packages that have moved, and it still uses the old HttpCallback callback type. It needs to point at the current locations and callback interface, like the other activities, so the project builds again.

Right now ChangeMessageActivity imports AppApplication from com.brivetix.jingwei.app and HttpClient from com.brivetix.jingwei.util. When it uploads the head image it passes a new HttpClient.HttpCallback to HttpClient.post. The neighbouring activities (ChangeNicknameActivity, AlbumActivity, ChoujiangActivity, LiveActivity) now import AppApplication from com.calbedor.bj.zxs.app and HttpClient from com.brivetix.jingwei.explore.http, and they implement HttpClient.ResponseCallback. This file is one left behind, so its references no longer match.

The fix is to change the two imports and the anonymous callback type. The loading comment already mentions onFinish and onFailure, so the method names inside the callback probably match ResponseCallback already. I still need to check that no onComplete or dismissLoadingDialog calls remain in the body. I also need to confirm that the relocated HttpClient still has a post method with this signature. A compile of this class is the main test, plus a check that a successful or failed head-image upload still hides the loading indicator.